When the database username or password is missing from the configuration file, the startup error tells users to check "dbUser" or "dbPasswd". Those are not the keys the program reads. The messages should name the actual configuration keys so users can fix their file without guessing.

During database initialization in Starter, the code reads the properties "dbUserName" and "dbPassword" into local variables called dbUser and dbPasswd. If either value is null, it logs a fatal message and throws IllegalArgumentException. The message text uses the local variable names, not the property keys. A user who follows the message and adds "dbUser" to the configuration still fails at the same check. A comment above the reads already notes this mismatch. The check itself is correct; only the wording is wrong.

I am changing the message strings to quote "dbUserName" and "dbPassword" and removing the comment, since the mismatch it describes will be gone. I am not renaming the keys to match the messages, because that would break existing configuration files. The dbName read just below should get the same look to confirm its message uses the right key. A test could start with each key missing and check that the fatal log names the missing key.